The paging sources still depend on the old catch-all VeldalixApi, whose method names (producers, collections, lacquers) say little about what each call does. They should instead use the narrower polish-focused repository interface with descriptive, search-oriented method names. This gives data access one consistent, readable contract across the app.

Today ProducersPagingSource takes a VeldalixApi and calls repository.producers(searchQuery, page) on each load. The page key defaults to 0, and a successful response that has no producers list still counts as an error. The wider effort is to move data access onto split repository interfaces in the repository package. The LacquerApi interface there covers polishes, lists, reviews and searches, and exposes searchProducers(query: String?, page: Int), which returns Response<ProducerListResponse>. So I only need to switch the constructor type and the import, and rename the call. The non-null String searchQuery still fits the nullable query parameter. The loading logic does not change.

The same swap is needed in CollectionsPagingSource, which moves to searchCollections. The multi-filter LacquersPagingSource moves to browseLacquers. The color-based lacquers source moves to listLacquersByColor, and its filter becomes a Color. UsersPagingSource moves to searchUsers on repository.UserRepository. Whatever builds these sources probably has to pass a LacquerApi implementation now, and that still needs a look. A test should use a fake LacquerApi and check that load forwards the query and page to searchProducers. It should also check that a null key loads page 0 and that a successful body with no producers list gives an error.